The receipt tests check that receipts print, but nothing verifies that a merchant copy names the kind of transaction. A wave sale, a void (subtypes 02 and 42) and a refund must each carry their label, so staff can tell them apart on paper.

The Wizar receipt is built from Util.currentTranObj. Its tran type, sub type and read mode probably decide which heading PrintReceipt.printWizarReceipt writes. The existing tests cover printing on the Wizar and HDX terminals, but none of them check that heading. A change in how subtypes map to labels could therefore slip through. For example, subtype 42 should still read VOID the same as 02, and subtype 32 should read REFUND.

I am writing this as one table-driven test, not four separate methods, because each case differs only in the three fields and the expected text. Before each case I delete wizarPaper so that text left from an earlier iteration cannot satisfy the check. Each case prints a MERCHANT_COPY, drives the WizarPosPrinter service with runStarted, and asserts that PrinterInterface.textLines contains the label. The label doubles as the assertion message, so a failure shows which kind broke.